The TV show details screen no longer compiles. The call that loads the show's poster into the details row passes an argument name that the image-loading helper no longer accepts, and the rows list handed to the adapter has an item type inferred too narrowly. The screen should build again and still show the poster.

The fragment builds the adapter's contents by starting an arrayListOf with the detailsRow and then, inside an also block, appending a seasons row when state.tvShow.seasons is not empty. Without an explicit type, Kotlin infers the list's element type from detailsRow alone, so adding a row of a different kind no longer type-checks. Declaring the list as arrayListOf<Any> fixes the element type up front, probably in line with what adapter.setItems accepts. The other fix is in the poster-loading code: row.setImageUrl is called with a named argument imageUrl, but the helper's parameter appears to be called url now. Renaming the argument at the call site is the least invasive fix. The helper probably has other callers, and those still need a look.

Behaviour should stay the same. The first poster path, or null when there are no posters, is passed along, and R.drawable.ic_video_title_placeholder is still the placeholder. A test should check that a show with seasons produces both rows, one without seasons produces only the details row, and a show with no posters gets the placeholder.